The audio UI lambda dispatcher no longer compiles. The list and selection types it casts to, k7.b_2 and k7.e_2, are generic: they are the immutable list and immutable collection types from kotlinx.collections.immutable. Its casts use them bare, without type arguments, and Kotlin rejects that. The audio screens, grids and collection selection all go through this dispatcher, so the module cannot build until these casts are fixed. The goal is for it to compile again while behaving exactly as it does now: the same item counts, keys, content types and null handling.

The dispatcher switches on an index and casts its untyped `source`, `param` and `target` arguments to concrete types. In the item-list branches (2, 14, 25, 26 and the branch that first adds `ScreenComposables.header`), `source` is cast to `k7.b_2`. The code then reads `list.size` and hands the list to `ItemContentLambda`, `ContentTypeLambda` and sometimes `A0_2` for keys. Branch 20 casts to a nullable `k7.b_2?` and adds nothing when the value is null. Branch 22 casts `param` to `k7.e_2`, and branch 26 also casts `target` to `k7.e_2`. Since `k7.b_2` stands for `ImmutableList<E>` and `k7.e_2` for `ImmutableCollection<E>`, each of these is a reference to a generic type with its argument missing. Kotlin has no raw types, so every one of these casts fails to compile.

I plan to add a star projection to each cast: `k7.b_2<*>`, `k7.b_2<*>?` and `k7.e_2<*>`. Naming a concrete element type is the other option, but it claims more than the code knows. The element type differs from branch to branch, and because of erasure the cast cannot check it anyway, so Kotlin would report each one as an unchecked cast. None of these branches needs the element type. They only read `size` and pass the list on to helpers that take it as an opaque value, and a star-projected list supports both of those.

Edge cases: branch 20 has to keep the `?` on the cast so that a null list still adds no items rather than throwing. Branch 26 passes `target` to `ItemContentLambda`, so I need to confirm that the helper accepts a star-projected collection. Key and content-type lambdas see the same object as before, so keys should stay positional or list-derived exactly as they are now. Java callers can keep using raw types, so they probably need only the fully qualified name. Kotlin code that passes one of these collections where a typed `Collection<E>` is expected, such as a `containsAll` call, probably needs a concrete element type instead of `*`.

Compilation is the main check. Beyond that, a test should confirm that each branch still reports the list's size as the item count, that a null list in branch 20 adds no items, and that the selection in branch 22 is still read from the collection cast.